Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text on the top screen, and one that runs a measurement from the knob menu. GasTest repeats the cast-and-read inline. The tests should share one copy, so the duplication stops drifting and the assertions stay short.

Right now MeasurementTest, SettingsTest and EtcTest each define a private `shown(int id)` that casts `host.top().findViewById(id)` to TextView and returns its text. GasTest spells the same cast out inline in several assertions. MeasurementTest also has a private `measure(unit, knob, depth)` that turns the knob unless it is at 50, taps it, then calls `runFromWarmUp`. SettingsTest has its own `measureBac(unit, depth)`, which is just the knob-at-50 case. Since every test class extends AppTestBase, I'll move `shown` and `measure` there as protected methods, next to `runFromWarmUp`, and import TextView in the base class.

The subclasses then drop their private copies and unused TextView imports. I'm not sure EtcTest and SettingsTest are free of other TextView uses, so that needs a check. `measureBac(unit, 150)` becomes `measure(unit, 50, 150)`. Because knob 50 skips `turnKnob`, the behaviour stays the same. GasTest's inline casts switch to `shown`. This changes no behaviour, so the existing assertions (for example "0.05", "0.04" and the gas version strings) should still pass unchanged, and that is the test.